Group chat bookmarks get out of step when more than one thing touches them at once. One example is an invitation that joins and bookmarks a room while the app is rejoining all bookmarked rooms. Another is a room being created while a bookmark is being removed. Iterating the bookmark list can then fail part way. A bookmark can also be lost or duplicated, because each change sends a full list to the server. Rejoining rooms, accepting invitations, creating rooms and removing bookmarks should each see a consistent list, and no change should be lost.

Today the rejoin loop over connected accounts iterates Smack's `getBookmarkedConferences()` directly and calls `joinRoom` for each entry. `joinRoom` does its own scan of the same list to decide whether the room is already bookmarked, then calls `addBookmarkedConference` if not. Room creation adds a bookmark straight away, and the removal path in `BookmarksManager` calls `removeBookmarkedConference`. Nothing coordinates these. The `joinRoom` call made from inside the rejoin loop can itself add a bookmark. An invitation on another thread can add one too. Either way the list being iterated may change underneath the loop. Separately, the check-then-add in `joinRoom` can interleave with another add or remove. Each one presumably sends the whole list, so one writer's change can overwrite another's, or the same room can be added twice.

I'll serialise every bookmark mutation on the per-connection `BookmarkManager` instance, which `getBookmarkManager` probably returns as one shared object per connection. That avoids needing any new lock object. The rejoin loop takes a snapshot copy under that lock and then iterates the copy outside it. The point is not to hold the lock across network joins and room-info lookups. Holding it that long would also block other threads, such as an invitation, whose `joinRoom` calls take the same lock. In `joinRoom`, the existence check and the add sit together in one synchronized block, so they act as one step. The create path and the removal in `BookmarksManager` wrap their single calls the same way. Smack probably does its own locking internally, but I can't rely on that to cover our check-then-add, so the outer lock is needed regardless. Joining and `addRoom` stay outside the lock.

A test should start the rejoin loop while another thread bookmarks a room. It should check that no exception escapes and that the room ends up bookmarked exactly once. A second test should run two concurrent `joinRoom` calls for the same room and check that this yields a single bookmark.